The menu tests in MenusTest repeat the same warm-up step in several places. A private helper walks a fresh Host through the start screens until the menu opens, then runs one more frame so the menu accepts keys. One test spells out the same two calls inline, and Host's enterArea does the same thing again. The rule "one frame after the menu opens" should live in one place, on Host itself, so every test reaches the menu the same way. Then a timing change means one edit, and a copy can't drift.

Right now MenusTest has a private static atMenu(Host) that calls until(1, 100), then frame(), and returns the host. Most tests wrap a constructor in it: Host.firstStart(), Host.savedStart(...), or new Host(). One test that goes from a three-area saved start to play doesn't use the helper. It writes the until and frame calls out by hand. Inside Host, enterArea begins with the same pair before it taps FIRE and waits for state 11. So the knowledge that the menu is state 1 and needs a frame before it takes input lives in at least three places.

The cause is just where the helper ended up. It was written as a test-local function, so Host couldn't use it and the inline copy was never folded in. It belongs on Host, next to enterArea, because it describes how the game reaches a state. It isn't specific to menu tests.

I'll add an instance method atMenu() on Host that runs until(1, 100), then frame(), and returns this. Returning the host lets call sites chain it straight off a constructor, as in Host.firstStart().atMenu(). That keeps the one-line assignments the tests already have. enterArea will call atMenu() first and keep its FIRE tap and until(11, 200) as they are. I'm choosing this over keeping a static helper in the test or adding a shared test utility class: Host is already the place every test gets such steps from, and a fluent method reads better than wrapping the constructor.

The behaviour has to stay exactly the same. The bounds stay 1 and 100, with exactly one frame after, so no test's timing moves. The inline case in the saved-start test becomes Host.savedStart(3, false).atMenu(). It does the same calls, because the host it gets back is the same object. In the high-score test, new Host().atMenu() still reads highScore and unlockedStages from the second host, as before. enterArea's own until(11, 200) stays separate from the menu's 100 bound. Then I'll delete the private helper so nothing calls the old form. Other test classes may have their own copies of this warm-up. That's worth a search, but I won't change them unless they match.

No new test is needed. This is a refactor of test support, and the existing MenusTest cases are the check. They must still pass unchanged. Among them, theMenuWrapsTakesTheCheatAndOpensEachScreen expects menuIndex 3 after an UP tap, and soundIsQueuedAndPlayedWhenTheMusicIsOnAndNotWhenOff expects queuedSound 0 right at the menu. Both of those depend on the extra frame being in exactly the same place as before.